The flight tracker's search history misbehaves in several ways. When I tap a saved route while the departure and arrival views are in their swapped state, the route fills in backwards. Leftover airport details from an earlier pick can also bleed into the new one. Switching between the flight-number and departure/arrival tabs can leave the old tab's label highlighted. The history list is rebuilt on a background thread while it is on screen, which can crash the list. Picking a history entry should restore exactly that route, tab highlighting should be right, and refreshing history should be reliable.

Right now `showHistoryList` starts a plain thread. That thread calls `insertData`, then clears `histortyList`, calls `queryData` to refill it, and only then posts to `handler`. So the list that backs the on-screen adapter is cleared and repopulated off the thread that owns the ListView. If the list draws or takes a tap in that window, it can read an empty or half-filled list. Android can also throw when adapter data changes without a notification on its own thread. I want the database write to stay in the background and the list rebuild to happen in `handleMessage`. The handler is created on the fragment's thread, so clearing and querying there keeps every list mutation on the UI side. The read is a small local query, so I accept running it there rather than building a copy in the background and swapping it in. A copy-and-swap would be cleaner, but it needs more code than this fix calls for.

That split means `insertData` and `queryData` now run on different threads. Both currently assign the shared `myDBHelper` field. If they overlap, one can replace or close the helper the other is using. I'll give each method its own local `MyDBHelper`, which also matches the comment that each call opens and closes its own helper. I still need to check whether anything else uses the field; if nothing does, the field can go.

In the history item click handler, `chufa` and `daoda` are only created when null, so an old object is reused. The setters overwrite id, city name and airport name, but any other state from the earlier selection stays behind. Building fresh `AirportInfo` objects on every tap makes the selection reflect only the tapped row. I should check whether anything else holds a reference to the old objects and expects it to be updated in place.

The `else` branch (when `anim` is false) maps the row's `_end` fields onto `chufa` and the plain fields onto `daoda`. The comment says a history row always stores departure first and arrival second. The `anim` branch already fills `daoda` from the `_end` fields. So the `else` branch is reversed relative to the stored order, and that is the "route comes out backwards" symptom. I'll make it assign departure fields to `chufa` and arrival fields to `daoda`. I should confirm that the code after the branch, which strips the "机场" suffix and writes to the views, applies any visual swap itself based on `anim`. Otherwise the fix just moves the inversion elsewhere.

For the tabs, the flight-number case and the departure/arrival case each set their own label to the highlight colour and never reset the other one. Calling `initText()` first in both cases should clear the previous highlight. I need to confirm that `initText` only resets label colours and does not also clear typed input, because that would be a surprise when switching tabs.

Tests should cover these points:
- Tapping a history row with `anim` both true and false gives `chufa` the row's departure id and names and `daoda` its arrival ones.
- A second tap does not carry over fields from the first.
- After a search, `histortyList` is only changed on the main thread and ends up holding the newly inserted route.
- Switching tabs back and forth leaves exactly one label in the highlight colour.
- Overlapping insert and query calls do not fail on a closed helper.